In UserCenterActivity, the "拍照" (take photo) action sheet item gates its runtime camera-permission check on the bare number 23. A reader has to know that this means Android 6.0. We want the API level expressed by name so the intent is obvious, matching the cleanup of other magic values across the app.

Today, when the user taps "拍照" in the action sheet, the handler checks Build.VERSION.SDK_INT >= 23. Only then does it ask ContextCompat whether CAMERA is granted and, if not, request it with request code 5. The behaviour is right, but the literal 23 hides that this is the Marshmallow runtime-permission boundary. I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so the condition and the devices that reach the permission branch stay the same. The else path is untouched.

Elsewhere in this pass I'm naming other bare values too: IME action codes, extra keys, fragment type codes and the transparent colour. I'll leave the request code 5 as it is here. Naming it would also mean finding and matching its use in onRequestPermissionsResult, which still needs a look. There is nothing new for a test to pin down beyond what already runs.